The simple station row view still depends on the old grab-bag extensions helper. Its binding is set up through a call whose name says nothing about its job and which takes trailing placeholder arguments, and the address line goes through that same helper. The shared view-binding, address-formatting, lifecycle and date utilities are moving to clearly named homes, and the other views are being moved over in step. This view needs to build against the reorganised utilities while behaving exactly as before: same binding, same address text, same date/time text, and its click listener still cleared when its owner is destroyed.

Right now `SimpleStationView` keeps its binding in a `ReadOnlyProperty` built by `Extensions.L0(SimpleStationBindingFactory.INSTANCE, SimpleStationViewProvider.INSTANCE, null, 4, null)`. `getBinding()` reads it back with `getValue(this, delegatedProperties[0])`. The address line comes from `Extensions.getAddress(point, context)`. The click listener is cleared through `lifecycleHandler.doOnDestroy(new ClearListenerAction())`. The date/time formatter is held in a local typed `DateUtils.Companion`. It is unclear what `L0` does or what the `null, 4, null` tail means, and that is part of why the shared utilities are being reorganised.

I'm moving this view onto the named API in `ru.velbefen.buses.extension.ExtensionsKt`. The binding delegate becomes a `ViewGroupViewBindingDelegate` created by `viewBinding(factory, provider)`, with no placeholder arguments, and `getBinding()` calls the delegate's `getBinding(this, property)`. I type the field as the concrete delegate rather than `ReadOnlyProperty` so that it matches `CityView`, which gets the same treatment.

The address now comes from `formatAddress(point, context)`. The listener cleanup registers through `addObserver`. The formatter local takes the `DateUtils.Formats` type while still pointing at `DateUtils.Companion`. Its output keeps the `"%s, %s"` date-then-time layout. I could have left a thin forwarding shim in the old `Extensions` class, but other views are being moved off it at the same time, so a shim would only keep two names for one job.

There are a few risks. The Kotlin caller in `HistoryDirectionsView` passes its bind lambda first and its inflate lambda second, so I need to check that the two objects here go into `viewBinding` in the order the new signature expects. If they are swapped, it would fail at build time or at runtime, not quietly. I also need to look at whether `addObserver` fires on destroy the way `doOnDestroy` did. If it only fires on some other event, `clearListener` would never run and the listener would outlive its owner. `ReadOnlyProperty` may become an unused import.

A test should pin down four things. The binding resolves and its views are reachable. The address text equals what `formatAddress` returns for a given `RoutePoint`. The date/time text still reads as date, comma, time when both are present. After the lifecycle owner is destroyed, tapping the station no longer reaches the listener.